Each tab test (home, course, message, me, parents) opens its fragment by hand. It starts a plain FragmentActivity, creates the fragment and commits it into android.R.id.content. The same three lines are copied into every test, and in this file they appear twice. The wanted outcome is one shared way to show a tab's fragment alone, so the tests state only what they check.

In the home tests, homeTabShowsItsBannerCategoriesAndFeedAndOpensAnArticle and showHome both call AppHost.host(FragmentActivity::class.java) and cast the result. They then build a HomeFragment and add it to android.R.id.content with commitNow. The course, message, me and parents tests repeat the same steps. The comment "hosted by a plain activity until MainActivity comes in" is copied along with them in the course and message tests. The repetition is noise, and any later change to how fragments are hosted would have to be made in every test.

I'll add an overload to AppHost, host(fragment), that starts the plain FragmentActivity, commits the fragment synchronously and returns the same fragment typed as the caller passed it. Returning the fragment keeps the call sites to one line. ParentsTest needs the activity, and it can get it through requireActivity(). Keeping commitNow matters, because the tests call requireView() right after, and the view has to exist at that point. The FragmentActivity import is no longer used in this file, so it goes. The tests' assertions stay as they are. The check is that every tab test still finds its views immediately and waits on the same view-model data.